After logging out, tapping "log in" in the logout dialog always opens the full login screen. This happens even when the phone still remembers the account's mobile number. A remembered account should go to the quick re-login screen instead, so returning users don't have to re-enter everything. Phones with no remembered account should still get the normal login screen.

Right now the login branch of LogoutDialog's click handler dismisses the dialog and always calls IntentUtils.goto_Login. It gets the activity by running UtilsApply.scanForActivity on the clicked view's context. The phone may still hold a remembered "usermobile" value in DataShare after logout, but that value is never checked. So a known returning user lands on the full login form instead of the long-time re-login screen. The fix is to test DataShare.get("usermobile") against null. When it is present I call IntentUtils.goto_Longtime, otherwise goto_Login, and both keep using the same scanForActivity result. A null check means an empty string would still count as remembered. That is probably fine, but how logout stores and clears that key needs a look.

The same login prompt is also built in Fragment_Healthy and Fragment_My. They need the same branch so every entry point behaves the same way. A test should seed "usermobile", click the dialog's login button, and check that the started intent targets the long-time login activity. A second test should clear the key and check that the regular login activity opens.